The course list activity still registers itself through ZYApplication and sets its status bar colour by building a StatusBarHelper. The other activities use the shared activity registry and the static status-bar utility. This one should match them so it keeps building and behaves consistently.

In onCreate the activity calls ZYApplication.getInstance().addActivity(this) to register itself. It then creates a new StatusBarHelper and sets the status bar to colorPrimaryDark, before setContentView. The activities next to it (download manager, question manager, update password) are moving to AppManager.getInstance().addActivity and StatusBarUtils.setStatusBarColor(activity, color). If this one stays on the old classes, it becomes the odd one out. It also probably stops compiling once those classes go away, though I still need to check whether they are removed.

The fix is a direct swap. I change the two imports and the two calls and keep them in the same order, still before setContentView, so the status bar colour applies the same way it did. No other code in this activity depends on them. Nothing about the presenter or the adapter changes. A quick check is that the activity opens, shows the primary-dark status bar, and gets added to the AppManager stack, so that a close-all action finishes it as well.